The JSON API media source engine has been reworked: its request, channel and video parsing entry points now take different parameters, and the media-list filter context takes a set of subject names instead of a single transformed query string. The source tester for JSON API sources still calls the engine the old way, so it no longer matches it. The tester should drive the engine exactly as the real source does, so that a user testing a source configuration sees the same filtering and parsing results that they would get in use. Its subject and episode stage results should also be reachable from module tests.

Today the tester builds its `MediaListFilterContext` by running the search keyword through `subjectNameTransform` and passing the result, or an empty string, as `subjectQuery`. It calls `engine.prepareRequest` with a `clauses` argument for the search, subject and play stages. It calls `parseChannels` with `matchSubject`, and `parseVideo` with `playResult`, `playClauses` and `matchChannel`. It then wraps the parsed result in `JsonApiPlayTestResult.Success` under `playSource`. The engine's signatures have moved on, so all of these call sites need updating.

Most of this is renaming. `prepareRequest` now takes `request`, and I pass the same `config.search.request`, `config.subject.request` and `config.play.request` values as before. `parseChannels` takes `subject`. `parseVideo` takes `json`, `stage` and `channelMatch`, still fed from the response JSON, `config.play` and the matched episode's `channelMatch`. The play success result's field becomes `video`. The filter context needs more care. It now wants a set of subject names, and I pass `setOf(subjectQuery.searchKeyword)` rather than a pre-transformed string. Name normalization probably happens inside the filter now, so applying `subjectNameTransform` here as well could normalize twice or differ from the real source; I still need to check that. A blank keyword also needs a look: before, a null transform became an empty string, and now the set holds the keyword as it is. The episode sort stays optional, so presentations can still be computed before an episode query exists.

I make `SubjectStage` and `EpisodeStage` internal instead of private so tests in the module can check the intermediate stage output directly. I don't want to expose them publicly, since they are implementation detail. The parsing paths keep their error handling. A null channel list is still a config problem, separate from an empty successful result. Non-JSON answers still produce an unknown error carrying the response. A play answer that isn't JSON still gives a success with the request and response and no video.

Tests should confirm three things. The search stage filters results using the raw keyword in the name set. A play test reports the parsed video under `video`, with the channel match of the chosen episode passed through. An invalid request configuration at any stage still shows up as `Prepared.Invalid` and not as "not ready". I should also check the other callers of these engine functions for the old parameter names.